In the live-room user card, following someone sends the wrong room identifier to the follow endpoint. On the player, record and publish screens the request currently carries the live session id. The backend expects the room's NetEase team id, so follows made from inside a live room are probably not tied to the right room. Separately, when the host bans a viewer from the card, the host screen runs a different ban routine from the standard one. Follows and host bans from the live-room card should both behave correctly.

In the follow branch of the dialog's click handling, two blocks call addFollow on API.UserApi. One block is for hosts that are a LivePlayerActivity or LiveRecordActivity, cast to BaseLiveActivity. The other is for a LivePublishActivity. Both pass the current user's uid, the target's uid and startUserInfoActivity(), and both then pass liveId as the fourth argument. That last value is the problem. The follow call needs the room's NetEase team id, which the activities hold as neteaseTid, so I am swapping liveId for neteaseTid in both blocks. The uids, the Rx scheduling and the subscriber callbacks stay as they are. I still need to check that neteaseTid is set on BaseLiveActivity and on LivePublishActivity before the dialog can open. If it can still be null or empty, the request would carry a blank value, and that would be worth guarding against.

The ban branch has the same kind of mismatch. When the host is a LivePublishActivity, the dialog calls dismiss() and then banUser2(uid). The nearby comment even records that the host uses banUser2 and the player uses banUser. I am switching the host to banUser so the ban goes through the publish activity's regular routine. I am keeping the dismiss-before-ban order, because the ban may show its own UI. After this, the comment is out of date and should be corrected. banUser2 may have no callers left, so it needs a look to decide whether to keep it. It is not clear from the name what it was meant for, so I would rather not delete it blindly.

I prefer changing the argument at the call site to changing what liveId means. liveId is probably used elsewhere for the stream itself. To test this, I would open the card from each host type and tap follow, then check that the request's fourth parameter equals the activity's neteaseTid and not liveId. I would also ban a user as the publish host and confirm that banUser runs once, after the dialog has closed.